The start-screen test for the bottom tab bar checks only that tapping each tab (书城, 排行, 分类, 会员, 书架) shows the matching page and hides the others. It never checks that the bar itself marks which tab is on. A tab bar where the selected tab looks like every other tab, or where the wrong tab stays checked after a touch, would still pass. We want the test to confirm that exactly one tab is checked, both when the app first opens and after each tap, and that its text colour differs from every other tab's. Users need to see where they are.

Right now eachTabOpens gets the main FragmentActivity from firstStart and taps each tab by its visible text. It waits 500 ms, then asserts for each fragment tag that only the tapped tab's fragment is visible and shown. That covers navigation but nothing about the bar's own state. The tabs are probably RadioButtons inside the RadioGroup with id radio_tab. That suggests a plain way to check the state: the group already tracks which child is checked, and each child is a Checkable TextView with a current text colour.

I'll add a small helper that takes the RadioGroup and the id of the tab that should be on. It first asserts that a view with that id exists. Then, for every child, it asserts the child is checked exactly when it is that tab. For every other child, it asserts the on tab's getCurrentTextColor differs from that child's. I compare current colours, not colour state lists, because what matters is how the text actually reads. I'll call the helper once before any tap, using getCheckedRadioButtonId, so the default selection on a fresh start is covered. If nothing is checked, that id is -1, findViewById returns null, and the "a tab is on" assertion fails clearly, which is what I want. After each tap and idle I'll call it again with the id of the view found by the tab's text. That ties the check to the tab the user touched, not to whatever the group reports.

The cast of every child to TextView assumes the RadioGroup holds only tab buttons. If someone later adds a divider or another kind of view, the test will fail on the cast and need revisiting. This only needs new imports for RadioGroup and assertNotEquals; no production code changes here. The test pins down a single checked tab and a distinct colour for it, at start and after every touch.